The overseer check-out screen reads the wrong preference for the user's role: it pulls a generic integer setting instead of the stored user type. So role-dependent check-out behaviour can be wrong. The two state-driven actions also need to read the current screen state once when invoked, rather than behaving like an ongoing state observation.

In OverseerLocationViewModel, configValue is lazily taken from PrefsCache.getInt(). That is an untyped integer read and does not say which stored value it means, so the role the view model acts on is probably not the user's actual type. PrefsCache.getUserType() expresses the intent directly, so configValue should come from there. Whatever code compares configValue against role values still needs a look, to confirm the type and values it expects match what getUserType returns.

observeState and checkOverseerStatus are both wrapped in observe { }. Their bodies are one-off actions: observeState calls onPause and sets loading before a request, and checkOverseerStatus branches on hasVisitRecord. They only need a snapshot of the state, so withState from ScreenPresenter is the right wrapper. If they stayed as observers, a later state change could probably re-run the request or the location fetch again. Callers that may rely on the return value of these functions still need checking. A test should confirm that invoking checkOverseerStatus fires exactly one request or location fetch, picked by hasVisitRecord, and that a state change made afterwards does not fire it a second time.